When the parameter list built for an activity-management request is rejected by the input check, the error is only printed and the service is still called with bad or missing input. Such requests should instead stop immediately and report a failure to the caller, carrying the error message.

Two methods in HuoDongGuanLiBussiness build a PARAMLIST string, pass it to info.setInputDataByCheck, and catch any Exception with e.printStackTrace(). Execution then falls through to SrxUtil.CallService(info) even when the check threw, so the call goes out with whatever input state info holds after a failed check. The caller gets back whatever the service returns, not the validation failure. The comment inside the first try even describes this print-and-continue behaviour.

I'll return early from the catch with new ReturnResult("-1", e.getMessage(), list). This matches the ReturnResult shape the methods use, and it hands the caller a code plus the reason. Rethrowing instead would push handling onto every caller. list is whatever it holds at that point, probably still empty. e.getMessage() can be null, so the message may be empty. I'll update the comment to describe the new behaviour. A test should feed input the check rejects and verify that "-1" comes back with the exception's message and that CallService is never invoked.